A few local names in the Android plugin code are misspelled or break naming conventions. In the rate-dialog listener the store link is held in "rateUlr". The banner method's parameter is "vertikalAlignment". The web-screen intent is "WebScreen", capitalised like a class. Please correct these spellings so the code reads cleanly, with no change in behaviour.

In RateOkListener's click handler, the market URL for this package's store page is built into a local called rateUlr. That variable is then parsed into the ACTION_VIEW intent. The name is a typo for rateUrl. MainActivity has two similar problems. showBanner takes a parameter spelled vertikalAlignment. The method that opens WebActivity names its Intent local WebScreen, which reads like a type. I'll rename these to rateUrl, verticalAlignment and webScreen, and update every use within each method so they stay consistent.

Because these are locals and parameters, renaming them changes nothing visible from outside. The Java method name showBanner stays the same, and so does its parameter order, so calls from the Unity side should still resolve. The "url" extra key and request code 1 also stay untouched. The UnitySendMessage call and the Flurry event remain exactly as they are. No new test is needed. It is enough to confirm that the project compiles and that the rate button still opens the store page.